The key-exchange callbacks in the health-records-by-doctor fragment use misleading parameter names. The comment says the patient id comes from the key-exchange response, but the argument it reads is the request params. Names and comment should match what is actually passed, so nobody "fixes" it the wrong way. Behaviour must stay the same.

Right now `onSuccess` declares its arguments as `(params, response, screen)` and reads `patient_id` from the one named `response`, which is the second argument. The comment claims the id comes from the key-exchange response. The caller probably passes the response first and the original request params second, so the second argument is really the request params. The code works, but the names and the comment describe the opposite of what happens. `onFailure` has a milder version of the same drift, with `params` and `screen` where the interface likely uses request params and a tag.

I'll rename the parameters to `(response, requestParams, tag)` and `(error, requestParams, tag)`. I still need to check these against the interface declaration. I'll keep reading `patient_id` from the second argument and rewrite the comment to say it comes from the request params. Swapping which argument is read would change behaviour, and the key-exchange response may not contain `patient_id` at all, so the rename is the right fix and not a logic change. A test should confirm that the `patient_id` placed in the request params is the one passed to `fetchPrescribedDoctorListByPatientIdFromServer`, and that a failure still ends in `handlePatientIdCatchExceptionOrError`.